The fragments that pick a save folder and talk to their host hide their meaning behind bare numbers and stale text. Directory mode is passed to the file picker as a literal 1. The result check compares against -1 and leans on a comment to explain it. A failed host cast complains about an "OnPlayerSelectionSetListener" that has nothing to do with torrents. The code should read plainly and report the real requirement, without changing what it does.

Right now GeneralInfoFragment starts FilePickerActivity with "nononsense.intent.MODE" set to 1 under request code 222. In onActivityResult it only acts when resultCode == -1, and a comment has to say that this means Activity.RESULT_OK. Its host-attach method casts the parent fragment to TorrentHost, and on ClassCastException it throws a message saying the fragment must implement OnPlayerSelectionSetListener. That interface name has no connection to this code, so anyone debugging a bad parent is sent the wrong way. I'll switch to FilePickerActivity.MODE_DIR and Activity.RESULT_OK, which means importing android.app.Activity. I'll also change the message to say the fragment must be a TorrentHost, and drop the comment that explained -1.

The same literal mode appears in SettingsFragment2 and AddTorrentDialogActivity, and the copied message in StatsFragment and TrackersFragment2. I'll fix them all together so they stay consistent, and tidy a few misleading local names there while I'm at it. The constants must hold the same values as before, 1 and -1, so behaviour doesn't move. The 222 and 1267 request-code branches stay as they are. A test should confirm that the picker intent still carries directory mode. It should also confirm that a cancelled result leaves the path untouched, and that a non-TorrentHost parent throws the new message.